The translation activity's Robolectric test covers only one path: text from a process-text intent, translated English to Korean, then handed back through "Replace". The translation screen is being rewritten to hold its view model states directly, so the user flows that rely on those states need regression coverage too. Two flows have no test. Changing the target language in the language dialog should translate the text again. Pressing Translate in the editor with empty text should clear the result and disable the copy button. The preferences setup should also register French alongside Korean.

Right now the activity test stores an English/Korean language list in the preferences from setUp. It installs a fake Korean language pack by building a PackageInfo inline and registering it with the shadow package manager. The one test builds the ACTION_PROCESS_TEXT intent inline, sets up the activity through an ActivityController, and polls the view model's target text until it is non-empty or ten seconds pass. It then checks the result intent from onTranslatedTextResultClicked.

The screen composable is moving from delegated `by` state reads to holding State objects. The language selection slots now receive refreshDone, isHandlingExceptionDone and the language codes as State values, and the click callbacks now take a Boolean for edit mode. The old hasError and isInitialState flags give way to isHandlingExceptionDone and swapButtonEnabled. That rewiring is exactly where a language change or an empty-text translate could quietly stop updating the view model. I want tests that drive the view model the way the UI does: onTargetLanguageChangedByUser for a dialog pick, and onTranslateClicked for the editor button.

A second test would copy the activity launch and the wait loop, so I'm pulling them into helpers: one that starts the activity with "Good morning" from en to ko, and one that waits for the target text. The existing wait has a flaw. It stops as soon as the text is non-empty. After a language switch the text is already "[ko] Good morning", so the loop would return at once and a test could read the stale value. The helper should wait for a specific expected string and then assert it, so a timeout fails with a clear message instead of a confusing later assertion. The ActivityController variable then serves no purpose and the helper can just return the activity. I'll also move language pack installation into a small helper and call it for both Korean and French. A target switch to French needs a French entry with its own pack, otherwise it probably falls back or reports a missing pack.

For the language change test, I wait for the Korean result, call onTargetLanguageChangedByUser("fr", false) with edit mode off, and wait for "[fr] Good morning". I also assert that getSelectedTargetLang now holds "fr", so the selection state moves as well as the text.

For the empty-text test, I wait for the Korean result first so there is something to clear, then call onTranslateClicked with an empty string. I assert straight away that the target text is empty and getCopyButtonEnabled is false. I'm not idling the looper before these assertions, which assumes the view model clears synchronously on empty input. If it actually posts the update, I'll need to idle once first. I'll check that against the view model. The Boolean assertion needs assertFalse imported.

The existing test keeps its meaning, and its final check of "[ko] Good morning" in the result intent stays. Because the wait now targets the exact string, that test also becomes a little stricter.